When the server's tab list includes a tab type the app does not recognise, the main screen fails to start. It should still start, and that tab should appear as a blank page while the known tabs keep working. Otherwise a new server-side tab type takes down older clients.

The loop that builds tabs creates one spec per entry in tabFragments. It uses getString(tabTitleIds[i]) as the tag and passes tabFragments[i] straight to mTabHost.addTab. For a server tab type the app does not know, such as "5", the title id is probably left at 0 and the fragment class at null. getString(0) then throws, and a null fragment class would fail once the tab is shown. I want to handle this inside the loop rather than filter unknown entries out earlier. Filtering would shift the indices that createTabView(i), the icon lists and the tab change listener rely on.

So when the title id is 0, I tag the tab with its index. Two tabs of the same known type still share a title tag, and the index tag cannot collide with them. When the fragment class is null, I substitute EmptyFragment. The test should start the activity with types "5", "1", "4" and check two things: the current tab tag is "0", and the fragment under tag "0" is an EmptyFragment.